The segment control on the network traffic screen still assumes an older shape of NetworkTrafficMainActivity. It relies on a generic scan presenter contract, a static LOG logger, a scanType field and a loadingView. The activity and its presenter now use a network-traffic-specific presenter contract and renamed members, so tapping a segment no longer lines up with the activity. Tapping one of the three segments (this month, last 30 days, last 24 hours) should record the choice on the activity, start the matching scan through the traffic presenter, and show the loading indicator.

Today SegmentControl's click handling casts the listener's activity to NetworkTrafficMainActivity. It logs through NetworkTrafficMainActivity.LOG and takes the activity's presenterHolder as a PresenterHolder of ScanPresenter. It then disables further clicks, and for index 0 to 2 it writes the index into activity.scanType and calls startScan with that value and a minimum time of 0. Any other index logs "unknown segment". Afterwards it makes activity.loadingView visible. The activity now exposes its logger as logger, the selected range as sortType, and its progress indicator as loadingProgress. Its presenter implements NetworkTrafficPresenter, whose startScan(int scanType, long minimumScanTimeMillis) takes 0 for this month, 1 for the last 30 days and 2 for the last 24 hours. So this class has to follow those names rather than the old contract.

I'm keeping the logic exactly as it is and only retargeting the references. I'm not adding a compatibility alias on the activity. Some helper classes do keep LOG/log aliases, but this is one call site and pointing it at the real members is clearer. The switch still passes the stored value rather than the literal, so the activity's sortType and the scan type it requests cannot drift apart.

The unknown-index branch still disables clicks and still shows the loading indicator without starting a scan. I'm leaving that as it is but will note it. The activity probably still needs a check that presenterHolder is declared with the new type.

A test should tap each segment and check three things: sortType becomes the index, startScan receives it with 0, and loadingProgress becomes visible.